The task group creation data object fails to reset or copy any of its fields that are not public. Only public fields are picked up, so a non-public field keeps its old value after reset() and never reaches the task group entity bean in copyFields(). Both operations should cover every non-final, non-static field the class declares, whatever its visibility, so callers get a clean object and a fully populated bean.

Right now reset() and copyFields() collect fields with this.getClass().getFields(). That returns only public fields, but includes public ones inherited or added by a subclass. Any non-public state in TaskGroupEntityCreationData is skipped, so reset() leaves it set and copyFields() never hands it to the TaskGroupBeanBase. I'll switch both to TaskGroupEntityCreationData.class.getDeclaredFields(). It covers every visibility but only fields this class declares. I'm naming the class literally rather than calling getClass().getDeclaredFields(). In a subclass instance, getClass() would list the subclass's fields and miss these, and private fields of another class would fail the reflective access check. Because the caller is the declaring class, Field.get and Field.set on its own private fields should work without setAccessible.

The loop bodies probably still skip final and static fields, so static members that getDeclaredFields() now returns should stay filtered. That is worth checking, along with any synthetic fields. On the bean side, copyFields still needs a public field of the same name on the bean's runtime class, or it throws NoSuchFieldException. Each newly included non-public field therefore needs a public counterpart in the bean, and that needs checking. The Javadoc and comments should stop saying "public fields". Tests should pin that a non-public field is nulled by reset(), that copyFields() carries it to the bean, and that a subclass instance gets the same treatment.